When the map first draws the route pins, it builds a fresh numbered bitmap for every stop. It does this even when that pin number's image is already in the style, or when the same number appears more than once in the list. Later updates already skip numbers that are registered. The first draw should behave the same way: build each number's icon only once and reuse it.

Today `garantirPinosNoEstilo` registers icons in two places. When the `ID_FONTE` source already exists, it loops over the pins and calls `addImage` only when `style.getImage(id)` returns null. It then swaps the GeoJSON and returns. When the source does not exist yet, a separate loop calls `addImage` for every pin with no check at all. So a repeated `numero` runs `gerarBitmapPino` twice and overwrites the same id. Any image the style already holds for one of those numbers is also rebuilt and replaced. The two loops do the same job under different rules.

I will move a single guarded loop to the top of the function, ahead of the source lookup, and drop both branch-specific loops. Each `numero` then gets its image at most once, whether on the first draw or on a later update that brings it. The update branch is left with only `setGeoJson`. Creating the source and layers stays as it is, and the images are in place before `addSource` runs. The doc comment should say that the update path now also registers new icons. A test should pin three things: a first draw with duplicate numbers generates one bitmap per distinct number, and a pre-registered id is not replaced. An update that adds a new number registers it without recreating any layers.